The PiP plugin and its Java compatibility helper are hard to read. The play/pause button code uses cryptic names like `actIcon`. The helper passes bare numbers such as 1, 2 and 4 where platform constants exist, with comments explaining what each number means. There is also an empty no-op call left in the remote-action builder. Clean this up so readers can see the intent directly, with no change in behaviour.

In the Kotlin plugin, the middle PiP button picks pause or play from `isPlaying`. That choice goes into `actIcon`, `actLabel`, `actAction` and `actRequest`, names that look too much like the `act` activity argument passed next to them. I'll rename them to `playPauseIcon`, `playPauseLabel`, `playPauseAction` and `playPauseRequest`. The `!= 0` check that skips a missing icon resource stays as it is, and so do the labels and intents. `createRemoteAction` calls `PlatformCompat.noOp()` right before building the `RemoteAction`, and that method has an empty body. I'll drop the call and delete `noOp` from `PlatformCompat`. I should also grep for any other callers first.

In `PlatformCompat`, the literal 1 becomes `View.IMPORTANT_FOR_AUTOFILL_YES` for autofill importance and `View.AUTOFILL_TYPE_TEXT` for the autofill type. Literal 2 becomes `Context.RECEIVER_EXPORTED` for the exported receiver, and 4 becomes `NotificationManager.IMPORTANCE_HIGH` for the availability channel. That means importing `View` and `Context`. I'm using the named constants rather than keeping the numbers and relying on comments, because the comments can drift out of sync with the values. Once the names carry the meaning, those comments can go. I'll still keep the note that the channel id matches `getAvailabilityChannel`.

The constants are compile-time values. They need the compile SDK to be new enough to define them, especially `RECEIVER_EXPORTED`, so I'll check that setting. The runtime values shouldn't change. A quick test should confirm that while playing, the built PiP actions still show the pause icon with ACTION_PAUSE, and otherwise the play icon with ACTION_PLAY.